The parcel-handling job tests do not check two things. First, nothing confirms that a row in the retention list (滞留件) sends the user to the right screens. Tapping the row's move button should open the move-warehouse screen with that parcel attached. Tapping the row's detail area should open the parcel detail screen. Second, the overtime list's express-company filter chips are never exercised, even though a courier's parcel can be dropped from the chips. I want tests that catch a broken route or a broken company filter before it ships, since staff rely on both every day.

Today the retention tile opens an InputActivity, but no test taps anything inside its rows. The overtime test seeds a single old parcel whose notice has failed. It waits for the OverTimeActivity list to hold one item, then checks that notifying with nothing selected shows "无选中内容". With only one parcel in the list, the company chips in parcel_recyclerView_screen have nothing to filter, so a broken filter would pass unnoticed.

For the routes I don't want the target screens to actually start. MoveWarehouseActivity and ParcelDetailActivity would bring their own network calls and lifecycle work, which is noise here. I'll add a routeOf helper that calls Host.follow(), clicks the view, and then reads the next started activity from Robolectric's application shadow. Host.follow() probably sets up the host so that the started intent can be read afterwards. I still need to confirm what it does. From the returned Intent I can assert the component class name and the "parcelMessage" extra. The extra should contain the seeded number ZTO200000000002, and the button text should read "移库". Before the row exists I have to wait until the title reads "滞留件(1)".

For the chips I'll deep-copy the old parcel and give the copy its own orderId and a yd express number and company, then add it to backend state. The list should first show 2 rows. The chip list should then have 3 entries: 全部, yd and zto. The seeded pdd courier is probably left out because no parcel uses it, and I'll record that in a comment. I'll scroll to position 2 so the zto chip is bound before I use row(). Clicking its company text view should narrow the list back to 1 row, and then the existing no-selection notice check runs as before. Which chip index belongs to which company depends on the order the adapter builds the chips in. If that order ever changes, this test will fail, which is useful.

A test needs to pin down three things: each tap's intent names the right activity, the move intent carries the parcel, and the chip count plus the effect of filtering are both correct. Other test files in this batch also tighten timing and watch for crashes, and that should reduce flakiness here too. The test file needs the Intent import. If assertNotNull and RuntimeEnvironment aren't imported yet, they have to be added as well.